In the user center screen, when the fragment's view is rebuilt (for example after leaving the tab and coming back) while the fragment itself is kept, the menu list and order-type grid can stay empty. They should show their content every time the view appears.

Today setupMenuList decides whether to create adapters by checking whether the userAdapter field is null, and setupOrderGrid does the same with orderTypeAdapter. Those fields live on the fragment, so they probably outlive a destroyed and recreated view. On the next call the fields are non-null, the code takes the refresh branch, and the fresh userListView and orderGridView never get an adapter. I will key the decision on the view instead: userListView.getAdapter() == null and orderGridView.getAdapter() == null. With a header-wrapped list, getAdapter still returns non-null once set, so that check still holds. Nulling the fields in onDestroyView would also work, but it relies on a separate lifecycle hook staying in sync. Checking the view keeps the rule local.

The javadoc should say "first call for a view". The same fix is needed in the cart and home fragments. A test should rebuild the fragment's view, call setup again, and assert that both the list and the grid have adapters showing the expected rows.